The private helper that sets up the RecyclerView is misspelled "setupRecyvlerView" in AllFragment, PostsFragment and EmojiPackageFragment. Its comments repeat the misspelling too. The helper should be spelled correctly, with the same behaviour and the same call order, so the code is easier to read and search.

In each of the three fragments, onCreateView disables swipe refresh on srl, calls the private setupRecyvlerView, and only then registers observers on dataSource. In AllFragment that means emojiPkgObserver on channel 2 and postsObserver on channel 3. The order matters because the observers call adapter.replace, and the comment in AllFragment says so. The helper fills the list or builds a BaseResultAdapter from getInitData and attaches it to binding.rv. The only problem is the typo in the name, which also shows up in AllFragment's comment.

I'll rename the method and its call site in all three fragments together, and update the comment that mentions it. The method is private, so nothing outside each class should break. Still, I want to grep for the old spelling in case it appears in other comments or docs. I'm only renaming, not merging the three helpers into BaseFragment, to keep this change small. No test needs to change. A compile, plus checking that each fragment's setup still runs before addObserver, is enough.